The preferences manager and the coroutine dispatcher holder are moving from Java-style getter methods to Kotlin properties, but ContentManager still calls the old accessors: the getter for the default auto-delete mode and the main dispatcher under its old name. Expired-issue deletion has to keep compiling and behave exactly as before against the new property-based interfaces, so the cleanup flow is not broken by the API migration.

Right now deleteExpiredIssues reads the auto-delete mode by calling getDefaultAutoDeleteMode() twice, once for the log line and once in the when that builds the cutoff Calendar. That when gives 7 days back for WEEK, 30 days back for MONTH, and null for anything else. After the deletions it switches to coroutineDispatchers.mainDispatcher to run ExpiredIssuesCleanup. The preferences manager is being rewritten so its settings are exposed as override properties, not getter functions. It looks like the dispatcher holder is being renamed to main in the same pass. Once that lands, these call sites stop compiling. So I point them at defaultAutoDeleteMode and coroutineDispatchers.main, and leave the logic alone.

I could add compatibility getters to keep the old names. But the rest of the migration drops the getter style, and a second API surface would only drift. Since reading the mode is still done twice, a mode change between the log and the when could make them differ, as it already can. I'm leaving that as it is. I still need to check other callers of the old names elsewhere. A test should pin down that WEEK and MONTH produce the 7-day and 30-day cutoffs, that any other mode deletes nothing, and that the cleanup still runs on the main dispatcher.